The helper that opens the user-agreement and privacy-policy pages has a name that says nothing about its job. Call sites like the privacy dialog and the Mine screen are hard to read as a result. Give it a name that says it opens an agreement page, and keep its behaviour the same.

In the privacy dialog, the user-agreement and privacy-agreement text views each call WebPage.posId with the activity, a cache key ("user_agreement" or "privacy_agreement") and a title. The doc comment on the WebPage function says it opens the agreement page. It starts WebAgreementActivity with the key as "url", the title, and type 1, which tries the cached address fetched at launch first. The name posId matches none of that. This is part of a wider naming cleanup that also touches MineFragment and HomeFragment. I am renaming the function to openAgreement rather than adding a wrapper beside it, so only one entry point remains. I keep its signature and the extras it sends exactly as they are.

Every caller has to move to the new name. That means both click handlers in this dialog and the two agreement rows in MineFragment. Other files that call posId probably exist and still need a search, or the build breaks. A test should check that tapping each link starts WebAgreementActivity with the right key, title and type 1. The agree button's dismiss path does not change.